Several methods on BaseApi no longer match the names the rest of the app calls them by. Screens and services built on the API provider ask for operations such as loading concern places, loading fans, requesting ligeance lists, syncing the label model or updating location. BaseApi still exposes older names like getSysRoamingAddresses, getFansList, getManorMapGeoList, updateSysLabelLib and reportUserGeo. The interface and its callers should agree on one set of method names, so the code compiles and is easier to follow. Every request must keep hitting the same endpoint with the same parameters and result types.

BaseApi is a ProxyMarker interface. Each method carries an @ApiRequest annotation that gives the request name, tag, version, paramNames, extraNames, paramClasses, resultClasses and the cacheable flag. The method itself is a void signature that ends in an ApiCallback. As far as the interface shows, the annotation describes the wire request and the Java method name is only the handle that callers use. ApiProvider is being reworked alongside this, and it exposes BaseApi through many accessors: getUserService, getFriendApi, getLocationService, getReportService and others. Code reaching BaseApi through those accessors expects the newer, caller-facing names. The current names follow the endpoint wording, for example getNewFriendList, getConcernList, getUserHomeStatistics and checkResourceUpdate.

The fix is to rename the affected methods and leave each annotation exactly as it is. The renames are:
- getUserInfo to requestCollect
- getSysRoamingAddresses to loadConcernPlaces
- getSysLabelKeywords to searchSysLabels
- updateSysLabelLib to syncModel
- updateChannelList to refresh
- reportUserGeo to updateLocation
- getNewFriendList to requestCollects
- getConcernList to getConcernPeople
- getFansList to loadFans
- the three map geo list methods to requestLigeanceList, requestLigeancePage and requestMyLigeances
- getUserHomeStatistics to requestHomeStatistic
- reportDeviceInfo to report
- checkResourceUpdate to updateResource

Parameter lists stay the same, so call sites only need the name changed. Methods such as setUserInfo, sendChat, addConcern, share, sendFeedback and reportUserDistance keep their names.

I am renaming instead of adding aliases. Two annotated methods for the same request would be possible, and DiscoveryApi does that for discovery_interest_users. Here, though, the old names have no remaining purpose, and duplicates would double the proxy surface for no gain. Editing the annotation names to suit the callers would be wrong in the other direction. That would change what goes over the wire, and the goal is that the server sees nothing different.

Some mappings are not obvious, and I need to check them at their call sites. requestCollect and requestCollects now stand for base_get_user_info and base_new_friend_list, which is unclear given the names. refresh and report are very generic. I must confirm that each caller expects the payload those annotations produce: a User under "me", and a list of UserFriend. The three ligeance methods map to cgeos, pgeos and tgeos respectively, and that order must match what callers want. I also need to confirm the proxy handler keys its dispatch and caching on the annotation name, not the Java method name. If it uses reflection on method names anywhere, or anything else looks methods up by name, those lookups need updating too.

Every caller of the old names has to move in the same change or the build breaks. That includes ApiProvider implementations, presenters and any mocks or fakes of BaseApi. The other interfaces, DiscoveryApi and ApiProvider, are being renamed in the same spirit, and PhotoApi is being added, so the whole set should compile together.

A test should build the proxy for BaseApi and call each renamed method. It should then assert that the outgoing request carries the same name, tag, version and paramNames as before, and the same extraNames, paramClasses and resultClasses as before. Cacheable should stay false where the annotation says so. For example, updateLocation should still send base_report_user_geo with version "geo", and loadConcernPlaces should still parse Geo under "geo". A compile-level check over all call sites, including test doubles, covers the rest.